The end-to-end UI test for the main screen walks through DNS, appearance and sync settings, but never touches the routing card. Nothing checks that a user can open routing, choose "Только свои домены через VPN", type a domain and save it. The test should cover that flow and confirm the stored settings hold the custom-domains mode and the domain in lower case. The card should stay tappable as a single target, and the save messages should still appear near it.

The routing card is one clickable Card. When tapped it copies the stored routing settings into the editor state and opens the RoutingEditor. Its SnackbarHost for save messages currently sits inside the card's Column, next to the title and the mode label. A clickable modifier merges its children's semantics, so a snackbar text shown there would probably fold into the card's merged node. That makes both the card and the message awkward to find in tests, and it is odd for screen readers. So I'll lift the SnackbarHost out under the card, wrap both in a Column, and pull the open lambda into a val so the Card's clickable just calls it.

For the test I'll add a routingCardStep and call it right after the custom DNS step, while the settings list is still on screen. It scrolls the last scrollable container to "Маршрутизация", then clicks the node matching that text plus a click action. This relies on the merge: the title text lands on the clickable card. Next it picks "Только свои домены через VPN" and types into the text field. The editor is a dialog and the earlier DNS field may still be composed, so I'll match the field with hasSetTextAction together with hasAnyAncestor(isDialog()).

I'll type "Example.org" on purpose, with a capital letter. The await checks that routingSettings.mode is RoutingMode.CUSTOM_DOMAINS and customDomains equals listOf("example.org"). That pins down lower-casing and that exactly one entry is stored. The test needs imports for hasAnyAncestor, isDialog and app.billing.RoutingMode.